The build is broken: many script handlers read the selected cursor's component and group under differing field names, and the login-response table still returns a separate priority type. Code that reads login state also expects success, pending, "none" and default responses, plus shared hover and pending-component slots, that nothing provides yet. Callers need one consistent set of names so the client compiles and login checks work.

Right now `Language.getPriorityTypes` builds its ten-entry table from `PriorityType` constants. The cursor-based op handlers read the `ObjectDefinition` off `MapCursor` as `component`, `objectDefinition`, `widget`, `target`, `object` or `objectDef`, and the group as either `group` or `widgetGroup`. These references cannot all resolve against a single class. I will settle on `definition` and `group` on `MapCursor`, which still has to be checked or renamed there, and update every handler to match. For the response table, I will not keep a parallel type. I will make the ten slots static aliases on `EnumValue` that point at existing constants, from `NEG_FIVE` through `THIRTY_SEVEN`, so reference comparisons against codes read off the wire still match.

`SUCCESS` reuses `TWO`, `PENDING` reuses `NEG_ONE`, and `NONE`, which `defaultValue` points to, reuses `NEG_TWO`. All of these are static initialisers that depend on the earlier constants, so those constants must be declared first in the class, or the class will not compile. I am also adding `hoveredObject` and `pendingObjectDef` statics. `HoverState.hoveredObjectDef` overlaps with `hoveredObject`, so I need to check which one the callers use. A test should pin down the table's order and the identity of each entry, and confirm that `defaultValue` is `NONE`.